The podcast screen's prompt text takes its typography through an opaque reference, `gq8.a`, that says nothing about what it is. Style lookups across the screens should point at a clearly named handle for material3's typography local, so the UI code can be read and maintained.

In PodcastScreenContent, both places that render `viewModel.promptText().trim()` get their style from `gq8.a.current.k`. The call site does not show that `gq8.a` is the composition local that supplies the Material typography. Other screens are switching to `TypographyLocalHandOn.LocalTypography`. That is a named holder exposing material3's LocalTypography, which the library declares internal, through `TypographyKt.getLocalTypography()`. The podcast screen should use the same name. I can't import material3's LocalTypography directly because it is internal, so I go through the holder instead of inventing another alias.

The edit is small. Both Text calls keep the `.k` style slot and `maxLines = Int.MAX_VALUE`. I only swap the receiver. I still need to check this file's imports. If `gq8` is imported here, it should become `TypographyLocalHandOn`, and any other `gq8` or `k41` uses in the file should move to the new names. A test or screenshot check should confirm the prompt text still renders with the same style `k` as before.